Callers refer to the replaying latest-value stream under other names, StateSubject and ValueSubject, and ask it for getValue() and hasValue(). Today bbxj is final with a private constructor and offers only currentValue() and aJ(). Those callers cannot compile, and they need the same replay behaviour.

Right now bbxj is a final class. It wraps a BehaviorProcessor and hands it to bbxk through a private constructor. The only way to read the latest item is currentValue(), which returns behavior.getValue() and so gives null before the first item. The other names callers use should share this behaviour instead of copying it. So I am dropping final and making the constructor package-private. That lets thin subclasses in the same package pass their own BehaviorProcessor to the constructor and add their preferred factory names. Making the constructor public would also work, but it would open construction wider than needed.

I am also adding getValue() and hasValue(), which delegate to the processor. hasValue() matches a null check on getValue(), because RxJava does not allow a null item, so a null from getValue() can only mean there is no item. A test should check that a subject created without a default reports hasValue() false and getValue() null. Once a default is given or an item is emitted, hasValue() should be true and getValue() should return that latest item.